The respawn point has a block entity and packet handling, but no block is registered for it, so players cannot place it or get it as an item. Tests have to put the block entity straight into the level on top of an unrelated block's state. A placeable respawn point block is wanted so the feature works in play.

The block class RespawnPointBlock exists, but ModBlocks never registers it. Without a registered block there is no placeable item, and the block entity cannot be created by placing anything. The network test gets around this by building a RespawnPointBlockEntity by hand with OIL_REFINERY's default state. I fix this by registering a RESPAWN_POINT_BLOCK entry, "respawn_point_block", through registerBlock, next to INDUSTRIAL_BATTERY_BLOCK. I copy that entry's property chain: it starts from Blocks.f_50075_, calls m_60955_, sets strength 4f and m_60999_, and uses an item with stack size 1. That keeps it in line with the other utility blocks rather than inventing new properties. I also need the matching import.

The block entity type's valid-block list probably still needs a look to make sure it accepts this block, and the blockstate, model, lang and loot files probably need adding. The tests should place the block through ModBlocks, check that the level returns a RespawnPointBlockEntity at that spot, and then check that sending SetOrRemoveSpawnPacket twice first sets the stored respawn coordinates and then removes them.